Cards and pages cannot reach the campus AI ability by name. Calling "CampusAI" / "getAnswer" through the ability hub fails today, so the streamed AI answer is only reachable by building the wrapper directly. It should be callable by name like the other registered abilities.

The static ability map in AbilityStaticMap registers each ability under a name inside a checkDependency block. Each entry is an AbilityBuilderBox around a ReflexAbilityBuilder that names the implementation class, a numeric argument of 3, an api spec map and the wrapper class; Orange and OrangeListener are registered this way. CampusAIAbility and CampusAIAbilityWrapper exist, but no "CampusAI" entry does, so a hub lookup by that name finds nothing. I'll add an entry in the same reflective form, with getAnswer given ApiSpec(2) like the neighbouring single-call APIs. Registering reflectively, instead of referencing the class directly, keeps the map buildable when the campus module is absent, which is presumably the point of checkDependency.

The test should stop constructing the wrapper itself. It should run the DX init job from the task loader, then call through AbilityHubAdapter with env "dx". It should assert that progress events stream before success, and that a call without a url still returns a params error.